Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a condition holds" helper. The copies differ in name (until versus await), retry counts, sleep intervals and failure messages. We want one shared helper that all these tests use, so waits behave the same everywhere and fixes happen in one place.

WizardTest has a private until that repeats 1000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("condition not met"). AdsTest has the same loop with 500 tries and 20 ms sleeps. JobLogsActivityTest calls it await and fails with "timed out". Both versions allow roughly ten seconds, so I can pick the 1000 × 10 ms form without shortening anyone's budget. The shorter sleep also lets a wait end a little sooner once the condition is met.

I'll move this into one top-level until function in the com.hk.synovel.media test package. I'm making it a top-level function, not a base class, because the test classes don't otherwise share a parent. In each test I delete the private copy, drop the Looper import if nothing else uses it, and import the shared function. In JobLogsActivityTest that also means renaming every await call to until. No new test is needed, because the existing tests already exercise the helper and should keep passing unchanged.